The objects that hold the add-event screen's shared composable slots have unreadable names. The screen uses an object with a backtick-quoted, dollar-sign name, and its members are numbered lambda_1 through lambda_9. Nothing in those names says which member is the close icon, which is a placeholder and which is a button label. Anyone editing the screen has to open each lambda to find out, and mixing up two slots is easy. Give the holder object and every member descriptive names that say what each slot renders. Behaviour and text stay exactly as they are.

Today the add-event screen passes shared lambdas from an object named `ComposableSingletons$AddEventScreenKt` into its slots. lambda_1 is the IconButton content, which reads ComposableSingletonsAddEventScreenKt1.content. lambda_2 and lambda_3 are RowScope labels: "Enviar outro evento" in white and "Voltar para Eventos" in FarolTextSecondary. lambda_4 through lambda_9 are placeholder and leading-icon pairs for the title, venue and ticket URL fields, using the Event, Place and Link icons. The lambdas are fine. The names are the problem, because a call site like `placeholder = ...lambda_6` tells a reader nothing. The account sheet's holder even needed a comment warning that property numbers don't match their source objects, which shows how misleading numbered names get.

I'll rename by meaning, not by position. The object becomes AddEventScreenSlots. lambda_1 becomes closeIcon, lambda_2 sendAnotherEventLabel, lambda_3 backToEventsLabel. The field pairs become titlePlaceholder/titleIcon, venuePlaceholder/venueIcon and ticketUrlPlaceholder/ticketUrlIcon. The helper behind the close icon gets a real name too, AddEventCloseIcon. One alternative would be to inline every lambda at its call site. I'll keep the holder object instead, because its documented purpose is that each value is built once and shared, so every use gets the same instance. Renaming keeps that property and makes the call sites readable. Types, RowScope receivers and the `internal` visibility all stay the same.

The same cleanup applies elsewhere. The search screen's holder becomes ScreenSlots.Search, with placeholder, searchIcon, clearIcon, adBannerItem and adBannerItemWithoutPadding. The cinema labels become CinemaViewModeButtonLabels with byMovieLabel and byTheaterLabel. The account sheet gets AccountSheetSlots with slot-named properties, and its mapping warning can go because the names now speak for themselves. Every call site in AddEventScreen has to switch to the new names, and so do the call sites for the other holders. Because these are only Kotlin identifiers, the compiler will flag any reference I miss. Still, I should search for leftover `ComposableSingletons` references, including any in tests or previews. The close-icon helper's definition has to be renamed as well.

Nothing observable should change. A useful check is a UI test of the add-event screen that asserts three things. The three placeholder texts still appear in their fields, "Enviar outro evento" and "Voltar para Eventos" appear after a successful submission, and the close button still returns to the EVENTOS tab. Beyond that, the project compiling cleanly is the main evidence that the rename is complete.